The terms-of-use settings screen still calls its parameter and binding null checks through a local helper, checks.NullChecks. Other fragments and dialogs in the app are moving to the standard Kotlin runtime intrinsics for the same checks. This screen should do the same, so every screen reports a null parameter, a null return value or an uninitialized binding the same way. The wanted result is that the screen behaves exactly as it does now, with the same argument names and messages, but depends only on the Kotlin runtime for these checks.

Right now TermsOfUseSettingsFragment imports checks.NullChecks and goes through it for three things. In onCreateView it checks the inflater parameter and the getRoot(...) result. In onViewCreated it checks the view parameter. Each time the binding field is re-read and found null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. The calls match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. PrivacyPolicyFragment, StatusBarDialog, SingleButtonDialog and ActionClickListener are moving from their own helpers to Intrinsics as well. Leaving this screen on NullChecks would keep a second path for the same checks.

I could keep NullChecks and make it forward to Intrinsics. That keeps an extra layer whose only job is to rename calls, so I will swap the import and point each call site at Intrinsics directly. The string arguments "inflater", "view", "getRoot(...)" and "binding" stay the same, so the failure messages are unchanged. The throw null after each uninitialized-property call stays too. Its job is to show the compiler that the path ends, and Intrinsics' method also always throws. Inflation still uses getLayoutInflater() and casts the root to CoordinatorLayout; the comments about that still hold.

Whether NullChecks has any callers left still needs a look once the other fragments move. If it has none, it can probably go. A test should check two things. A null inflater or view should still fail with an error that names that parameter. Calling onViewCreated before onCreateView should still throw the uninitialized-property error for "binding".